When a news item is loaded by URL and it has a photo gallery, its content has no link or producer set. As a result, the details screen cannot open the story in the browser or credit its source. The content should carry the item's link and producer, so the details screen works for gallery items.

Today the deserializer reads the title and other fields into newsItemContentResponse. When "PhotoGallery" is present, it builds a Content holding only the first gallery's photos and attaches it as the item's content. The Content's url and producer are never filled. The details screen probably works off the content object, so opening the link and showing the producer comes up empty for these items. The fix is to copy newsItemContentResponse.url and producer into the Content inside the same PhotoGallery branch. That keeps the existing rule that content exists only when the gallery does. The values are assigned after they are parsed, so I need to confirm that url and producer are read earlier in deserialize, or they will copy as null.

I'll update the header comment to mention the link and producer. I also still need to look at whether the details screen reads these fields from content or from the item. A test should deserialize a payload that has PhotoGallery, URL and a producer, and check that content.url and content.producer match the item's values. A payload without PhotoGallery should still produce no content.